Several Robolectric tests that read RecyclerView rows each repeat the same boilerplate. They measure and lay out the list by hand with a hard-coded size, fetch the view holder, and cast to TextView to get the text. Some tests also borrow helpers such as confirm from another test class. This duplication is noisy, and the guessed layout sizes are fragile. The tests should read row text and view text through shared test utilities, so each assertion stays short and consistent across suites.

In ApplicationForPresentationActivityTest, the earnings check casts the lecturerIncome view to TextView and calls getText().toString() inside waitFor. The withdrawal-records check calls list.measure(0, 0), lays the list out at 1080 by 1920, and pulls R.id.status from the first view holder. The confirm helper comes from SettingActivityTest, which ties this test class to another one. Other suites do the same thing with small differences. MineFragmentTest lays out to 10000 tall and keeps private text, row and click helpers. MydetailActivityTest idles the looper for 100 ms before reading a row. Because each test sizes the list its own way, a row can be missing after layout, and findViewHolderForAdapterPosition then returns null.

I'll put row and rowText on the shared Ui class next to waitFor, click, started, text and confirm, and import rowText, text and confirm statically here. rowText(list, position, id) should do the layout itself, tall enough for the rows under test, then return the row's text. Callers should no longer need to measure. The android.widget.TextView import becomes unused and goes away. Behaviour should stay the same: the test still expects "200元" for income and "处理中" for the single record's status, and it still waits for the item count of 1 before reading. Any remaining callers of SettingActivityTest.confirm need a look so they move to Ui as well.